Several helpers in TeammateCanteen take a long ID parameter whose name suggests it is used, like roommateId or teammateId, but the method body ignores it. Readers and callers are misled about what the method depends on. The parameter names should state plainly that the value is unused, while signatures and behavior stay unchanged.

In calculateMonthlyAverageConfidantPatron the first parameter is called roommateId, and in formatDistancePalBarista it is called teammateId. Neither body reads the value. The work in each comes from numerator and denominator, or from distance, plus some checksum and binary-search calls whose results are thrown away. Because the name implies an identifier that drives the result, anyone reading a call site would expect the output to vary with it. I could remove the parameter outright, but that changes the signature. It would probably break callers elsewhere in the project, and I would have to check every one of them. A rename is local and keeps binary and source compatibility, so I will name both parameters unused.

The same cleanup is happening in sibling classes such as RoommatePatron, BuddyBistro and ComradeTavern, so the convention stays the same across them. Behavior must not change at all. A test should pin down that both methods still return the same strings for the same inputs, for example the "cafe" result for a negative distance. It should also check that passing different values for the first argument makes no difference to the output.